The public static helpers in KStatistics have misspelled or garbled names that make callers hard to read and easy to get wrong: Healthe, KgametDate, UdapateNetwork, DeleteNetwork, getother, carsh and getrecharge. Their casing is also inconsistent with the rest of the framework. Other parts of the framework are getting the same spelling cleanup. I want these helpers to have clear, correctly spelled, lowerCamelCase names that say what they do. Behaviour must stay exactly the same. Every caller, including SelneLin and the instrumented tests, should keep compiling and passing.

KStatistics is a bag of static helpers. Healthe reads the health row through KHealthDAO and builds a row with every counter at 0 and both times set to now when the row is missing. KgametDate compares two epoch-second strings on a yyyyMMdd day. UdapateNetwork and DeleteNetwork walk a JSONArray of stored records. The others, getother, carsh and getrecharge, build JSON payloads. None of these names says what the method does. carsh is a typo for crash, and KgametDate gives no hint that it answers a yes/no question about dates. The private next helper calls Healthe internally.

I'll rename them in place: getHealth, isLaterDay, updateNetwork, deleteNetwork, getOther, getCrash, getRecharge. I'm giving the predicate an "is" prefix and the builders a "get" prefix, in line with getHealth. I'm not keeping the old names as deprecated forwarders. The framework is already renaming other misspellings outright in the same sweep (KServerReaultCallback, MyAsyncTas, onResutl, setNeadParams), so aliases here would only keep the confusion alive. Bodies stay untouched. Only the signatures change, plus the one internal call in next, so the behaviour of counters, day comparison and DAO updates is identical.

Because these are public statics, every call site has to follow. SelneLin's count_init calls Healthe, and SelneLinTest asserts on Healthe(activity).getString for gsend, dsend and nsend, so both need updating. The other helpers are probably called from SelneLin's reporting and resend paths and possibly from the crash handler. I still need to search the project for each old name, including any reflection or JNI-side lookups by string, which the compiler won't catch. The companion callback and async-task renames touch the same files, so I'll do them together to keep things compiling.

For tests, the existing instrumented cases already pin the health counters through the renamed getHealth and the resend-once flow, so they should pass unchanged apart from the name. It would be worth adding a small check for isLaterDay covering same day (false), the next day (true) and an earlier time (false). Its rename is the one where the name now asserts a meaning, so the test should confirm the comparison really means "later day".